The file explorer fragment does not compile. Its base class import points at the wrong fragment type, and the consumer that handles loaded explorer results cannot be resolved. The Rx subscriber field and cast use a raw generic type that Kotlin rejects, and the back-press callback is accessed as though it were lazily wrapped. The fragment should build against the real toolbar-list base class and keep its current browsing and back-navigation behaviour, so the hidden-files explorer screen works again.

Right now ExplorerFragment extends whatever app.ui.special.BaseFragment resolves to. Its members, including backPressCallback, binding, isLoading and onBackPressed, probably belong to the toolbar list fragment, so I'll import BaseToolbarListFragment under the BaseFragment alias and leave the class header alone. The code reads backPressCallback.value?.apply, as if it were a Lazy. If the base class exposes it directly, that has to become a plain apply that sets isEnabled from whether currentPath is empty. I should still confirm it is non-null at that point. ExplorerLoadedConsumer(this@ExplorerFragment) is unresolved. The class that takes the fragment is app.hidden.ui.FileExplorerConsumer, so I'll import it under that alias. It is declared generic, FileExplorerConsumer<T>, yet never uses T, so Kotlin cannot infer T at the call site. Dropping the parameter on the Java side is simpler than adding a type argument here.

LambdaSubscriber is generic, and Kotlin does not allow the bare raw form. Both the subscription field and the cast after subscribe need a star projection. Other files change as well, so I'll recheck that the unaliased FileExplorerConsumer() and ErrorLogger in the outer subscribe still resolve to what they meant. The main test is that this compiles. After that, a check should confirm that navigating into a folder enables the back callback and updates the toolbar subtitle, and that an empty path disables it.